When Billing Entry stays open while a payment is recorded on another screen such as Payments, pressing Load again still shows the old balance for the bill. Reloading should show the current amounts from the database, so users do not act on stale balances.

Today getBills clears billList and runs the bill query with the retrieve-mode hint set to CacheRetrieveMode.BYPASS. That only skips the shared cache. The entity manager's own persistence context still holds the Bill and Contract instances it read on the first Load, so the query hands back those same managed objects and their old field values. A payment made elsewhere after the first Load therefore never shows up. Bypassing the second-level cache is not enough. I want to clear the entity manager at the start of getBills so that the next query builds fresh instances, and I want to update the comment near the hint to say that the two work together. Before doing this I still need to check that nothing in BillingEntry keeps a managed entity from before the reload and expects it to stay attached.

In BillingEntryTest, the test that checks a paid bill cannot be removed currently records the payment before the form opens. I'll change it to load first and assert column 11 reads 300.0. Then I record the payment while the form is still open, click Load again, and assert the column reads 200.0. After that it goes on as before: select the row and expect "Cannot remove bill.". The test then fails if the reload does not see the new payment.